DecorationConfigHandler serializes the decoration map through a gson helper call named `oOo`, which does not say what it does. It also extends the raw `Lambda`. It should read like ordinary Gson/Kotlin code: a plainly named JSON serialization call and a typed `Lambda` base. Behavior stays the same.

Right now the handler takes the config response. In a branch that is partly out of view, it writes `DecorationCache.decorationMap` to SharedPreferences under "FunMe_KEY_DECORATION_MAP" using `AvatarClickCallback.gson().oOo(...)`. After that it sets `lastUpdateTime` from the response, or to 0L if the response is null, and returns `Unit.INSTANCE`. The name `oOo` is unclear. The neighboring handlers use the same helper shape and are moving to `toJson`, so I want this one aligned. That keeps serialization calls easy to grep and reason about. I'll also declare the class as `Lambda<Unit>`, which matches the `Unit` return of `Function1` and mirrors FraudWordSaver.

The stored key and value shape should stay identical. Otherwise data already saved under that key could stop deserializing on the next launch. I still need to confirm that `AvatarClickCallback.gson()` returns something that exposes `toJson`. Other files import a `GsonUtil` for this, so it's worth checking whether that helper is the better one here. A test should feed a non-null response and assert that the stored JSON round-trips to the same map. It should also feed a null response and check that `lastUpdateTime` becomes 0.